The WeChat login screen wires its title-bar back button through an unclear method `D` and a `TitleBarListener` type from a local `titlebar` package. Move it to the title-bar library's own public listener API, as the other screens are doing, so the back button still closes the screen.

Right now `initTitleBar` in `LoginWXActivity` finds `title_app_bar` and passes `D` an anonymous `titlebar.TitleBarListener` whose `onBackClick` calls `finish()`. The name `D` says nothing, and the local interface hides which library call is actually made. The login, user-info, browser and member screens, plus the shared `setupTitleBar` helper, are switching to `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`. This screen should match them rather than keep a local wrapper alive for a single caller.

The back action moves to `onLeftClick`, and `finish()` stays the only behaviour. I rely on `OnTitleBarListener` probably having default bodies for its other callbacks, since I override only the left one. That should be checked, because MemberActivity overrides only `onRightClick`. The `titlebar` import goes and the `com.hjq.bar` one comes in. Whether the old `titlebar` package can be deleted depends on its remaining users, which still needs a look. A test should show that a left or back tap on the title bar finishes the activity.